The Java bridge methods in TTMain that the JavaScript side calls for the TouTiao ads have parameter names that no longer describe what they carry. initRewardVideo's first argument is called codeid but is really the JS listener. showBanner is named (bottom, widthPercent) when it passes a left offset and a bottom edge. The Feed size setters say spValue and maxLine when they pass a width and a height. Anyone wiring these up from script has to read the inner classes to know what to send. The names should match what each argument actually is. No behaviour should change.

TTMain is a thin set of static wrappers. Each one forwards its arguments in the same order to FullScreenVideo, RewardVideo, BannerExpress, InteractionExpress or Feed. Nothing is reordered or transformed except the color strings, which go through Color.parseColor. The trouble is the wrapper signatures. Their names look inherited from some earlier meaning and disagree with the receiving methods. RewardVideo.init takes (jsListener, codeId, lv, userId), but the wrapper calls these codeid, uid, lv, params. Feed.init takes (jsListener, codeId, reqAdCount), but the wrapper says codeId, uid, lv. BannerExpress.showAdView stores its two floats as _left and the y of the banner's bottom edge, but the wrapper calls them bottom and widthPercent.

Because every call passes arguments straight through by position, the values already land where they should. This is a naming fix only. I will keep the order of every parameter and every forwarding call exactly as it is and change only the names. The alternative would be reordering to a nicer convention, such as putting codeId first. That would silently break every script call that passes values by position. Nor would it make TTMain agree with GDTMain, whose initRewardVideo keeps jsListener last. So I leave order alone.

For each wrapper I take the name from the receiving method, where I know it. RewardVideo and Feed.init are clear. For BannerExpress.showAdView I use left and bottom, which matches the _bottom field it stores. UnifiedBanner.show on the GDT side takes the same (left, bottom) pair. For reqNextBanner I will use expressViewWidth and expressViewHeight. The old names timeS and widthPercent were plainly wrong for an express view request, but I still need to check reqNextAd's own signature. moveTo becomes left, and BannerExpress.moveTo should be checked to confirm it sets the x. The FullScreenVideo, BannerExpress and InteractionExpress init wrappers get jsListener first, along with totalCacheCount, reqAdCount, acceptWidth and acceptHeight. Those names need to be confirmed against each class's init before I settle on them.

The Feed styling setters are the most misleading. setFeedTitleSize, setFeedDescriptionSize, setFeedCreativeBtnSize, setFeedImageViewSize and setFeedFillAreaSize all say (spValue, maxLine). They are size setters, so width and height fits. The GDT NativeADUnified.setImageViewSize is being moved to (width, height) order, feeding LinearLayout.LayoutParams(width, height). I should check that Feed's setters treat their first argument as width, so the new name is true rather than a swap of the old mistake. showFeed becomes (x, y), matching Feed.showAd's names.

On edge cases: parameter names in Java are not part of the method descriptor. Script callers that bind by class, method name and type signature probably keep working untouched. Still, any script or doc comment that explains argument meaning by these old names should be looked at. GDTMain is getting the same treatment for showBanner, moveTo and showFeed, so the two bridges end up describing the same arguments the same way. That matters because the game layer likely switches between them.

Since behaviour is meant to stay identical, a test should pin that each wrapper still forwards its arguments in the same order. The most useful concrete check is the banner. Calling showBanner with a left and a bottom should give the ad view a translationX equal to left. Its translationY should be bottom minus the scaled banner height, so the bottom edge sits at the given y. A similar check on setFeedImageViewSize should confirm the first argument becomes the layout width.